The song's "tempo" getter and setter actually hold the MIDI file's timing division, meaning ticks per quarter note, and not the tempo. Code that mixes this value with real tempo in microseconds reads wrongly. The value should be named and used as resolution everywhere it is read or set, so the meaning is clear.

In EventList, pixelsPerBeat and the ticksPerBar value in formatEvent are built from sequence.getTempo(). That is confusing, because formatEvent also takes a real tempo argument, in microseconds, to compute BPM. The value from getTempo is really the division read from the file header (96 in the test file), which is ticks per quarter. Song now calls it resolution, and the Messages level is renamed to ticksPerColumn. So here I only swap the two calls for getResolution(). The arithmetic stays the same: shifting left by 2, then dividing by the denominator scale or shifting right by it.

The rest of the rename has to be done everywhere getTempo or setTempo was called. That includes SelectionUtil, EditModel, NoteEditor and the MidiFileTest assertions, and probably other callers I still need to check so the build compiles. I am keeping this a pure rename with no change in behaviour. The tests should pin down that a loaded file reports a resolution of 96 and still does after a save and reload.